The B9 repair test builds its metal wall and water pump by writing block states straight into the level and then registering them with the base center by hand. This skips the path a real player's placement takes. The test should place these blocks the way a player does, so it checks behaviour the game actually produces.

Right now B9RepairTest calls setBlock on the level for the metal wall and the water pump, then calls site.center.playerPlacedBlock(wall, pumpPos) to register them. The base center learns about the blocks only through that direct call. Nothing tells the block who placed it, and Forge's place event is never posted. Any logic that hangs off real placement, such as ownership or event listeners, is bypassed. A test that passes this way could hide a broken placement path. The shared testsupport helper is getting a method that sets the block, tells it the placer, and posts BlockEvent's place event. Using that helper here puts B9 on the same footing as B8, B10 and RaidRulesTest.

The stone under the pump stays a raw setBlock. It is only ground support, not a base block, so nothing needs to register it. Once the helper handles registration, the explicit playerPlacedBlock call should go. The water pump's block entity should still exist after placement, because the test casts it and adds 1000 stored water. The hammer repair and concrete-upgrade assertions should keep passing on blocks placed through the real path.